The inventory-tick procedures, including noscoperItemInInventoryTick, name their dependency map parameter `$_dependencies`. The dollar-prefixed name is unconventional, hard to read, and out of step with normal Java style. The parameter should use a plain readable name across all these procedures, with behaviour unchanged.

Today `executeProcedure` takes a `HashMap<String, Object>` called `$_dependencies`. It reads the "entity" key twice: once in a null check that prints "Failed to load dependency entity for procedure noscoperItemInInventoryTick!" and returns, and once to cast the value to `Entity`. The name is valid Java but unusual. I'm renaming it to `dependencies` in the signature and at both reads. Nothing else in the body refers to it, so the advancement logic stays exactly as it is. I'm not touching the separate oddity where the code checks `EntityLivingBase` but then casts to `EntityPlayer`. That is a different concern from this rename.

The sibling procedures use the same pattern: fortniter1, fortniter2, speedrunner3, festiveGamer, tetrominioGamer and theComputerExploder. I'll rename the parameter in all of them together so the style stays uniform. Callers pass the map by position, so a parameter name can't affect them. A test should confirm that a map with no "entity" still logs the message and returns, and that a valid entity still reaches the checks.